In a dice room, a startGame or shake message can empty the dice face list while the UI thread is still reading it for a reveal. The dice shown can then be missing or wrong, or the reveal can fail. A new round's values should arrive without disturbing a reveal already in progress.

The socket message handler runs on the socket's thread. For startGame and for the shake message it calls activity.gzindex.clear() and then assigns a fresh list built from the server's numbers. That clear() empties the very list object that a reveal on the UI thread may be iterating. The reveal then reads an empty or half-emptied list. Assigning a new list is enough on its own. Any reader that already holds the old reference keeps a complete, unchanged list, and later readers pick up the new one. So I'll drop both clear() calls and keep the reassignment, rather than add locking around every gzindex access.

A reader that fetches gzindex more than once during one reveal could still see two different lists. The reveal code in the activity probably needs a look to confirm it takes one reference and uses only that. A test should pin down that after a new round starts, a reveal shows exactly that round's dice, with none left over from the earlier round's five.